The hooks that each card game screen overrides on its base game mode, plus the card's face-setting method, have names that mislead. A mode's isFinished always returns true and is easily confused with the rules' own isFinished. setFaceUp(false) is used where a card is turned face up. getPhase reports a layout choice rather than a game phase. onTouchUp and onTouchDown read as raw input events rather than tap and drag handling. I want these renamed to match what they mean, with every screen's behaviour left exactly as it is.

Right now each screen (MakePairsScreen, MonteCarloScreen, PyramidScreen, EggScreen, BlackjackScreen and probably others) overrides the same set of hooks. getPhase returns 2 in landscape and 1 in portrait, or a fixed 1, so it picks a counter layout and not a phase. isFinished returns true unconditionally, while the same screens call rules.isFinished() for the real game-over check. The word means two unrelated things side by side, and the override probably signals undo support. canMove compares DeckType.maxRank of two deck types, which is a deck-compatibility test, not a card move. Most confusing of all, MonteCarloScreen's comment says a face-down card "is turned face up" and then calls setFaceUp(false). The argument reads backwards.

I'll do a straight rename. The five hooks become getCounterLayout, hasUndo, canChangeDeck, onTap and onDrag, and the card method becomes setFaceDown, so false means face up. I could instead invert the boolean at every setFaceUp call, but that touches logic. Renaming keeps each call's argument and effect unchanged. Comments that mention onTouchUp need to say onTap too, so the notes about findCardActor stay accurate.

The abstract declarations in GameMode, the method in DraggableCard, and whatever dispatches input to these hooks all need the same renames, and I still need to find every caller. Bodies stay untouched, including the empty onDrag overrides and the touchType 1/3 branches in onTap. Tests should pin down that each screen returns the same values as before, for example 2 versus 1 by orientation. They should also check that tapping a face-down stock card still flips it face up and moves it to the waste.